A vehicle looked up for the bill of lading, whether by plate number or by ID, comes back without its colour. The colour is stored for every vehicle, and other parts of the app read it, but these lookups never fill it in, so any screen built from them shows no colour. Loading a vehicle by plate or by ID should give it the colour the database holds, the same as the other lookups, so that the vehicle's details are complete wherever it is opened from.

Two lookups in DatabaseHelper, one by NUMBER_PLATE and one by ID, query TABLE_VEHICLES_BOL for a fixed set of columns ending at ERROR_TIMESTAMP. The shared mapper then reads the cursor by position, with index 8 for upload error and 9 for the timestamp. COLOR is never in the projection, so the vehicle these lookups build has no colour at all.

The simplest fix is to put COLOR at the end of both projections and have that mapper read index 10 into setColor, next to the other positional reads. A second mapper near line 1538 decides whether to set the colour by checking c.getColumnCount() == 9 and then reads index 8. That only works for one projection shape. It silently skips the colour whenever a query returns a different number of columns, and it would read the wrong column if the extra column were not COLOR. I plan to replace that check with a lookup by name: if getColumnIndex(COLOR) is not -1, read the colour from that index. The mapper is shared by queries that may or may not select COLOR, so a name lookup is more robust than guessing from the column count. Which queries feed it still needs a look.

The first mapper now assumes index 10 exists. Every caller of it must therefore select COLOR as its eleventh column, and I need to check whether any other query routes through it. A null colour in the database should come through as null. A test should fetch a vehicle with a known colour by plate and by ID and assert the colour survives. It should also cover the other mapper with and without COLOR in the cursor.